Toast durations are written as the bare number 1500 in every ToastUtil.showToast call, in this fragment's sign-in and auto-login callbacks and in many screens and popups across the app. Anyone who wants toasts to stay up longer or shorter has to hunt down each literal by hand, and it is easy to miss one and end up with inconsistent timing. I want the toast display time defined once in the app's shared configuration and used by every call, so it can be tuned in one place. Toasts should keep showing for as long as they do now.

Right now every ToastUtil.showToast call in MineFragment passes 1500 as its duration. That covers the sign-in network failure, sign-in success and failure, the failed auto-login toast, and the auto-login network failure. PictureVerifyPopup, MapNewHouseActivity, MapHandHouseActivity, SearchXqActivity and HandHouseListPopup do the same, and so probably do other classes. The number is the same everywhere, but nothing ties the copies together, so they can drift apart.

ParameterConfig in com.ixrolin.program.common already holds app-wide settings. MineFragment already uses it for AUTO_LOGIN_SUCCESS, so a TOAST_TIME field there is the natural home. I need to check whether it exists yet. If not, I add it as a static field with the value 1500 and the same type that showToast takes for its duration (probably int), so the timing doesn't change. A constant inside ToastUtil would also remove the literal. But callers could then no longer pick a duration, and ParameterConfig is where this codebase keeps tunable values. Making showToast drop its duration argument would need a signature change at every call site and in ToastUtil, which is more than I want to do here.

Every class that uses the constant has to import ParameterConfig. MineFragment already does. MapNewHouseActivity, MapHandHouseActivity, SearchXqActivity and HandHouseListPopup need the import added, and PictureVerifyPopup's imports need checking. The classes not covered above need the same treatment. A search for showToast with 1500 should come back empty when I'm done. This is not a behaviour change, so the useful checks are that the constant equals 1500 and that no showToast call still passes a bare 1500. The code should still compile wherever the import was added.